Several Robolectric tests tap a row in a RecyclerView by repeating the same steps: measure, lay out at a fixed size, then look up the view holder at a position. The copies should give way to one shared way of getting a row's view, so that every test taps rows the same way.

Right now AddInstallmentTest, BillsActivityTest, AddContractTest, MonthsActivityTest and ProfitActivityTest each repeat the same sequence. They call measure(0, 0), then layout(0, 0, 1000, 2000), then findViewHolderForAdapterPosition(position).itemView. Because the logic is copied, any fix has to be made in every file, such as a row that falls outside the 2000-pixel layout or a null holder that needs a clearer failure. I am putting it in a static HomeTest.row(recycler, position) that returns the row's view, and callers will performClick() on it. HomeTest probably already uses similar code for the home list, so it is a natural home for the helper.

In AddInstallmentTest I import HomeTest from the act package and drop the RecyclerView import, which is no longer needed. ProfitActivityTest still holds a RecyclerView variable and passes it in. The helper has to cope with a recycler that is not yet laid out. Each test should still open the same sheet or fragment afterward, which confirms the click still reaches the row.